The PK matching component in the chat room still registers with, and subscribes through, the third-party event bus library directly, while the rest of the app is moving to the project's own event bus. It should register, unregister and receive its PK match events through the app's bus. Otherwise it may stop getting events once publishers switch over, or keep a stray dependency on the library.

Right now PkMatchingComponent calls EventBus.getDefault().register(this) in onViewCreated and unregister(this) in onDestroy. These calls pair with CallbackRegistry. handlePkMatchEvent is annotated with the greenrobot Subscribe on ThreadMode.MAIN, because every branch touches views or dialogs. The app is moving subscribers to its in-house bus and annotation, and other screens such as the ranking list and music fragments are switching their annotations the same way. The risk is a mismatch. A subscriber registered on one bus but annotated for the other, or listening on a bus PkMatchEvent is no longer posted to, would quietly receive nothing. So I move the register call, the unregister call and the annotation together, not just one of them.

I keep the register/unregister pairing and the main-thread delivery exactly as they are. ThreadMode.MAIN stays in the annotation. I still need to check that the ThreadMode import resolves to the type the new annotation expects, since that import is untouched here. I should also confirm that whatever posts PkMatchEvent goes through the same bus. A test should post a PkMatchEvent through the app bus and check that handlePkMatchEvent runs on the main thread while the view exists. It should also check that nothing is delivered after onDestroy has unregistered the component.